The security check screen's activity is hard to read and maintain because it relies on bare magic numbers and meaningless names. The toolbar back icon is tinted with -1, the list orientation is set to 1, and the collapsing toolbar's scroll flags are the literal 19 with only a comment explaining it. The staggered-reveal loop uses counters named i and i2, and the refresh listener callbacks take parameters such as z, i, i2 and i3. I want this cleaned up so the code explains itself, with no change in behaviour, timing or appearance.

Right now the activity tints the back arrow with setColorFilter(-1), calls setOrientation(1) on the LinearLayoutManager, and passes 19 to setScrollFlags when the collapsing toolbar should scroll. A comment above that call says "scroll | exitUntilCollapsed | snap". Each literal is correct at runtime. -1 is the ARGB int 0xFFFFFFFF, which is opaque white. 1 is the vertical orientation value. 19 is the bitwise OR of the scroll (1), exit-until-collapsed (2) and snap (16) flags. The trouble is only that a reader has to know those encodings to see that.

My plan is to swap each literal for the constant the framework already provides: Color.WHITE, LinearLayoutManager.VERTICAL, and the three AppBarLayout.LayoutParams SCROLL_FLAG_ constants ORed together. Spelling out the OR keeps the intent right in the code, so the comment is no longer needed. Color is already imported, since the file uses Color.parseColor. AppBarLayout is probably imported too, given that params is of that layout-params type, but I still need to check. The branch that sets the flags to 0 can stay as it is, because zero already reads as "no scrolling".

In showResult the loop walks securityCheckItemBeanList. Items already checked get notifyItemChanged right away. Each unchecked item gets a DelayedItemCheckTask posted at a delay of its running count times 700 ms, and then FinalResultTask runs at count × 700 + 100. The names i and i2 make this easy to misread, because the outer i is a count of delayed posts and not an index. I'll rename them to delayed and position. The arithmetic has to stay exactly the same. The first unchecked item posts with delay 0, delayed is incremented only in the else branch, and the final task uses the value after the loop. If the list is empty or every item is checked, the final task still fires after 100 ms.

The anonymous OnMultiListener overrides carry the placeholder parameter names z, f, i, i2 and i3. I'll give them the names the callbacks imply: isDragging, percent, offset, headerHeight or footerHeight, maxDragHeight, success, oldState and newState. Java doesn't bind overrides by parameter name, so this cannot break dispatch. I only have to keep the types and their order. onHeaderMoving is the only callback that uses its arguments, and it reads just percent, which already has that name, so its logic stays the same. I want the new names to follow the library's argument order. The order I'm assuming is offset, then height, then max drag height for the moving callbacks, and height, then max drag height for released and start-animator. That assumption still needs checking against the library's interface, because a wrong name would mislead later readers even though it compiles.

I considered adding named constants of my own for the 700 ms step and the 100 ms tail. I'm leaving those literals alone, because the existing comment already explains the 700 ms spacing and the task is limited to replacing framework encodings and placeholder names. The rest of the activity needs nothing, since every identifier I touch is local or a parameter.

For testing, a check that the compiled constants match the old values would pin the equivalence. Color.WHITE should equal -1, LinearLayoutManager.VERTICAL should equal 1, and the three-flag OR should equal 19. A Robolectric-style test of showResult with a mix of checked and unchecked items could also confirm the posting schedule. It would check delays of 0, 700, 1400 and so on for the unchecked items, and a final delay of the unchecked count times 700 plus 100.